Our Google Play billing code still reaches purchase verification through the client's purchase manager. The game's engine now exposes purchase handling through the session's transactions instead. Owned purchases reported at startup must keep reaching the server for verification on this path, including when the product price is unknown.

Right now GooglePlayBilling, when it reports owned purchases, parses each purchase into PurchaseInfo and looks up TextTriplet details by productId. It then calls GameContext.getClient().getPurchaseManager().verifyPurchase with the store type, token, raw data, signature, amount and currency. When details are null it sends "?" and "???". The engine is moving from client-level managers to session-level controllers. PurchaseResultRunnable and the push and account code are switching as well. So this call site has to use GameContext.getSession().getTransactions().purchaseWithReceipt, which takes the same arguments.

I keep the argument order and the "?"/"???" fallback as they are, and only swap the call target. I'm not adding a wrapper, so this file stays consistent with PurchaseResultRunnable. A test should check that both the known-price and unknown-price branches reach purchaseWithReceipt with unchanged values.